The movie details screen calls its leanback DetailsFragment base through short, meaningless method names: i_(), a(...) used for two different things, and n(). Someone reading the code cannot tell which call prepares the entrance transition, which sets the rows adapter, which sets the item click listener, and which reads the adapter back. Several other leanback fragments in the app have the same problem. The movie details fragment should use the real DetailsFragment method names, so the setup and the favorite toggle can be read and maintained. Behaviour must not change.

Today the setup path in MovieDetailsFragment does several things in order. It sets up the shared element transition and marks the presenter as not taking part in the entrance transition. It then calls i_(), attaches the action click forwarder, builds the presenter selector and rows, and calls a(rowsAdapter). After that it posts DelayedLoadRunnable after 500 ms and calls a(new VodItemClickListener()). The overloaded a hides two separate jobs: one takes the adapter and one takes the click listener. updateFavoriteAction reads row 0 through n() and replaces action 0 in its SparseArrayObjectAdapter. All of this works. The trouble is that only the argument types show which base method runs.

I plan to switch each call to its leanback name. i_ becomes prepareEntranceTransition. a(adapter) becomes setAdapter, a(listener) becomes setOnItemViewClickedListener, and n becomes getAdapter. The same mapping fits InfoTVFragment, StartInfoTvFragment and the browse fragments (IviCategoriesFragment, StartTabFragment), so this file should follow it. That way one name means one method across the app. Adding private wrapper helpers would be the other option, but it would leave the odd names in the base and break with the sibling fragments. The change only works if these readable methods really exist on the DetailsFragment that is compiled against. I still need to check that the build resolves them and does not hit a different overload.

Order matters and must be kept. updateFavoriteAction calls getAdapter().get(0) and casts it to DetailsOverviewRow, so it must only run after setAdapter has been given the adapter with the overview row at index 0. prepareEntranceTransition must stay before the action listener is attached. For testing, I would open the details screen and check that the entrance transition finishes. I would also check that clicking an item reaches VodItemClickListener, and that toggling favorite swaps the label and icon on action 0.